Option trader pages need a row of buttons like the other trader windows have. Today the button panel can only be built for the existing kinds of window and cannot be used where a window's settings are a trader configuration. Without it, the page's hotkey buttons are missing, and the page cannot colour, refresh, dispose or wire the panel alongside its other parts.

Today ButtonPanel is a JPanel that listens to selections, and its existing code ends by handing records to selectionChanged. The option trader page treats each of its parts the same way: the quote table, the chain panel, the collapsible sections and QuotePanel. Each one offers applyBackground, and the quote table also offers getContainer, updateConfig and dispose. ButtonPanel has no constructor that takes a TraderConfig, and it offers none of those calls. I add a constructor that takes the config and a ButtonsMgr. It initialises the buttons with the config's hotkey manager and puts their panel in the centre of a BorderLayout, so the buttons work through the trader's hotkeys.

I add the page's methods as thin wrappers around what the class already has. updateConfig calls refresh, dispose calls destroy and then drops the selection source, and applyBackground calls setColor. I do not duplicate that logic. The page also has to tell the panel where the commands get their selection, so I hold a SelectionSource with a setter and a getter. That needs a look at what happens when a command runs before any source has been set. A test should check that after construction the buttons' panel is the child, that dispose leaves getSelectionSource null, and that updateConfig rebuilds the buttons.